Logging across the app goes through Timber calls like `Timber.k`, `Timber.a`, `Timber.f` and `Timber.H(...)`, which aren't the library's standard API. The names are unclear and inconsistent. Logging should use Timber's usual level methods so readers see the intended severity at a glance.

In this fragment, the positive button of the not-available dialog logs "Continue to Branch Menu clicked" through `Timber.k`. The negative button of the partial-available dialog logs "Abandon Cart clicked" the same way. Neither callback does anything beyond logging. The same oddly named methods appear throughout the codebase. The pattern elsewhere suggests `k` maps to info, `a` to debug, `f` to error, and `H` to tag. So the fix is to switch every call site to `Timber.i`, `Timber.d`, `Timber.e` and `Timber.tag`. Keeping the custom names behind a wrapper would preserve the confusion, so I'm not doing that.

Here that means replacing `k` with `i` in both dialog callbacks and leaving the message text and behaviour untouched. The standalone log helpers for the continue and abandon-cart clicks need the same swap so they stay consistent. A comment in FirebaseMessagingDataSource calls `Timber.f` a custom logging call, so it probably needs updating. Once everything is converted, nothing should reference the old method names. I should check whether any custom Timber extension defining them can then go. Tests should pin down that each call logs at the mapped level with unchanged messages and tags.